When I add a hazard, safety constraint or precondition row from the menu, the focus lands on the id cell. What I need to fill in next is the text beside the id, so the focus should go to the cell just after the id. Also, a newly added component is appended at the end of the table, but the focus goes to the selected row instead of the new row.

Today `TableActions.focusCell` reads its column as counted from 1 and turns it into an index with `Math.max(0, column - 1)`. The insert offsets the handlers pass already match the column the new text sits in. The extra minus one moves the focus one cell to the left, onto the id. The simplest fix is to treat the argument as a plain column index and drop the conversion. Changing every caller to add one would leave a misleading convention in place. With the clamp gone, a negative column is no longer raised to 0. I should check that no caller relies on that. The existing guard still returns early when the column is past the last column. `AddComponentHandler` passes -1, which means "the selected row". A new component is appended, so it should pass `currentGrid().getTuples().size() - 1` to focus the last row.

The tests have to pin down the new columns. After `AddHazardHandler` the selected column becomes 3 rather than 2. After adding a safety constraint it becomes 5 rather than 4. In the precondition table it becomes 1 (the name) rather than 0. The `type` helper in the accident/hazard/constraint test still needs to write the id, so it types into the selected column minus one. The precondition `add` helper already types into column 0, so it keeps working.